When no server address has been stored, the client should fall back to a default that uses https rather than an unencrypted address. Separately, asking for special offers before an advertising ID exists should report a failure to the caller, not silently send nothing.

The client builds its server address from the stored setting. When that setting is empty, it falls back to a built-in default. I suspect that default is probably a plain http address, and no test checks its scheme. The fix is to make the fallback an https address. The test should pin only the scheme: clear the stored server with StoredSettings.setServer(""), call Client.getServerUrl(app), and check that the result starts with "https://". It should not name a host, so the test survives if the default endpoint changes.

The existing token test already calls getSpecialOffers with an empty advertising ID. It then asserts only that a single sdk.token request reached the server, so a quiet no-op would also pass. I'll also assert that the failure callback was filled. Empty advertising IDs matter more now, because a failed advertising-ID lookup is caught and the code carries on with whatever ID it has. The fallback logic itself still needs a look to make sure it handles an empty server string, not just a missing one.